The camera Wi-Fi dialog cannot be used yet. Its dialog layout and its per-network row layout are not hooked into data binding, so the app cannot get working bindings for either screen. We want a dialog that lists the camera Wi-Fi networks nearby, or every network when asked, and joins the one the user taps. When auto-connect is turned on, it should join the first network it finds. Each row should show the network's SSID. This matters because users need to get the phone onto the camera's network before they can capture or upload.

Right now the data-binding mapper handles dlg_wifi and item_wifi only partly. The switch in the binder lookup already has case labels for LAYOUT_DLGWIFI and LAYOUT_ITEMWIFI, and each one checks for the expected tag ("layout/dlg_wifi_0" or "layout/item_wifi_0"). The statement that would build the binding is commented out with a PENDING marker. So even a correct tag falls through to the IllegalArgumentException that says the tag is invalid, which is a misleading message. The imports for both Impl classes are commented out in the same way. So are the entries in INTERNAL_LAYOUT_ID_LOOKUP and the tag-to-layout entries in sKeys. As a result, neither the layout id nor the tag lookup knows about these two layouts.

The reason for this is that the binding classes behind these layouts were not there before. ItemWifiBinding and ItemWifiBindingImpl now exist. ItemWifiBindingImpl exposes a single tvName text view and a name variable that is set through setText. DlgWifiBinding also exists, with kfpLoading, rvWifi, tvFindNothing and a view variable of the dialog type. DlgWifiBindingImpl probably comes along with it and takes a (component, view) constructor like the other Impl classes. I still need to confirm that before I turn the import on, or the file will not compile.

My fix is to turn on all four spots for each layout: the import, the id lookup, the return in the switch, and the sKeys entry. Each one follows the pattern of the entries next to it, such as dlg_upload_check_failed and item_upload_result. I considered skipping data binding for the row and inflating it by hand. But WifiListAdapter uses BaseDataBindingHolder<ItemWifiBinding> and sets dataBinding?.name. That holder probably resolves its binding through DataBindingUtil, and so through this mapper, so the mapper has to know the layout. I will leave the other PENDING entries alone: empty_filter_list, empty_upload_list, item_service and widget_recycler_list. Their binding classes still need checking, and turning them on now would reference classes that may not exist.

There are a few edge cases. If any of the four spots is missed for a layout, it fails in its own quiet way. A missing id-lookup entry means the mapper never reaches the case. A missing sKeys entry breaks the reverse lookup by tag. A missing return throws even when the tag is correct. The constants LAYOUT_DLGWIFI and LAYOUT_ITEMWIFI are already used as case labels, so they must already be declared. I also need to check that the layout XML files produce those exact tags, that BR.name and BR.view exist, and that the tv_name id is present in item_wifi. ItemWifiBindingImpl maps tv_name to bindings[1] out of a count of 2.

Outside this file, the dialog itself needs DlgWifiBinding with the view set so its layout can call back into it. It also needs the WifiListAdapter wired to rvWifi. The dialog appears to use WifiUtils for connecting and to read an auto-connect flag from shared preferences. I should check how its connecting state guards against taps arriving twice, but that belongs to the dialog, not to the mapper.

A test should inflate dlg_wifi and item_wifi through DataBindingUtil and check that the results are instances of the two Impl classes. It should check that getLayoutId returns R.layout.dlg_wifi and R.layout.item_wifi for "layout/dlg_wifi_0" and "layout/item_wifi_0". It should check that setting name on the item binding and running pending bindings puts the SSID into tvName. Finally, it should check that a view carrying the wrong tag still throws the invalid-tag exception for these layouts.